The Gross salary field accepts a lone "." and lets it through as if it were an amount, when it should get the same "Enter the Gross salary" toast as an empty field. If the user leaves the main screen during the two-second wait after Calculate, the delayed navigation to the detail screen fires while the screen is stopped. Instead it should happen exactly once, after the user returns. The bottom bar's curved shape, with a clear dip at the top centre, also needs a check on how it actually renders.

Today calculateSalary treats input as empty only when etSalary.length() is 0, so "." slips past and reaches the calculation. I'll reject anything that doesn't parse as a double, which covers "" and "." alike and keeps the leading-zero check second. Parsing can yield zero, as with ".0". The net and total-gross searches then have no reason to stop early: they loop with tiny steps up to 100000. So I'll guard both loops on a positive target and let a zero target return a zero breakdown straight away. A calculation test should pin that outcome and bound the time.

The delayed navigation is an anonymous lambda posted on a fresh main-looper Handler, so nothing can cancel it. If the fragment is stopped and its state saved, navigateToDetail still runs, which probably fails or navigates in the background. I'll keep one handler and one Runnable in the fragment, remove it in onStop, and post it again in onStart while indicatorView is still active. A recreated screen starts with the indicator off, so it won't navigate on its own. The screen test should calculate 10000, then pause, stop and save state, idle past the delay, start and resume, idle again, and expect dest_details. The test should also keep the "." case next to the empty one.

For the bottom bar I want a test that really draws it under native graphics mode. Near the bottom-left corner the pixel should be the navbar colour, and at the top centre, inside the dip, it should be transparent. Whatever CustomBottomNavigationView does to paint that shape still needs a look so these pixel positions match it.